The privacy card shown on first start does not read as a single, natural sentence, and only its terms link is checked to open the right page. The card should read as one sentence: it opens with "Before you use MindMaster, ", mentions "our Terms of service and Privacy policy, " and ends with a single full stop. Both link phrases must be tappable, and each should open the in-app web page titled with that same phrase rather than an address. This matters because it is the first thing a new user reads and taps.

The current test, termsLinkOpensThePageTitledTermsOfService, starts AdActivity, finds the PrivacyDialogFragment by tag, and reads the TextView tv_privacy_content. It looks up the link phrase through the string resource tip_privacy_content2. It then finds the middle character of that phrase in the text and computes its position from the TextView's Layout, adding the window location and total padding and using the line baseline minus 2. At that point it sends a down and an up touch event through the root view. Finally it checks that the next started activity is WebActivity and that its title bar says "Terms of service". The privacy policy link is never tapped, and nothing checks how the card reads as a whole.

The goal is that the card reads as one sentence with two named links. So the test should first pin the full wording. I use String.matches on the whole text, which anchors both ends. The text must begin with "Before you use MindMaster, " and contain " our Terms of service and Privacy policy, " in that order. After that comes a tail with no full stop, ending in exactly one period. This catches a card that is pieced together from separate fragments, a duplicated period, or a stray second sentence. I pass the actual text as the assertion message so a failure shows what the card really says.

For the links, I could copy the whole tap block a second time for "Privacy policy". Instead I loop over the two phrases and reuse the same position math, touch dispatch, idle and WebActivity check for each. The expected title becomes the phrase itself. The phrases are written as literals rather than read from tip_privacy_content2. The sentence regex already fixes the exact English wording, and the test should fail if the resources drift away from that wording. I also rename the test to privacyCardLinksOpenThePagesTheyName and update its doc comment, since it now covers both links and the sentence.

There are some edge cases. Each loop pass reads the Layout and the window location again, which is cheap and safe if anything moved. The native graphics mode annotation stays, so text is measured as drawn and the touch lands on the glyphs. Each WebActivity is paused, stopped and destroyed inside the loop. getNextStartedActivity takes intents off the queue, so the second pass sees the privacy policy page and not a leftover terms intent. The touch point is the middle of each phrase. If a phrase wraps across lines, getLineForOffset still puts the tap on the line that holds that middle character.

No other code file changes, so the wording and the second link probably have to come from the string resources behind the dialog. Those still need a look to confirm that the link phrases match these exact literals and that the privacy policy span opens WebActivity with its own title. The test pins down three things: the exact sentence shape, and for each link, that tapping it starts WebActivity and shows that link's name in tv_titlebar_title.